The home-screen card lambda still declares its shape as PreviewManager and its ripple as app.ripple.Ripple. The neighbouring home components now take HomeScreenPreviewManager and the shared AppState type. Because of this mismatch, callers cannot pass the objects they already hold. The types need to line up so the home module compiles and the values flow through consistently.

Today CardContentLambda stores eleven-plus constructor arguments as final fields. Its shape is typed PreviewManager and its ripple is typed app.ripple.Ripple, which is imported for that purpose. Sibling classes are moving to shared types. PlaylistItemSection, CardListContent, ContentLayout and ScreenContent now take state.AppState where they previously had SwipeState, CardImageLoader, ContentRepository and similar. So whatever builds this lambda will probably be handing it a HomeScreenPreviewManager and an AppState. The old declarations would then no longer match, and I'd rather fix the field types than add conversions at call sites.

I'll retype shape and ripple on both the fields and the constructor parameters. I'll also replace the Ripple import with state.AppState. The field names stay as they are, the order of positional arguments is unchanged, and so are the other parameters, including the trailing flags ints. Any code that reads ripple's members, or other callers of this constructor, still needs a look for compatibility with AppState. The main check is a compile of the home package. A test could construct the lambda with a HomeScreenPreviewManager and an AppState and assert that the fields hold exactly those instances.